The tag-update requests in TagRequest implement ResponseCallback with a first parameter of an unclear type, `a.e`. Their callback methods should take the HTTP client's call type, okhttp3.Call, like the rest of the request classes, so the overrides compile against the ResponseCallback interface.

Both anonymous ResponseCallback implementations in TagRequest, the competitiveness-tag update and the general tag update, declare onResponseSuccess and onResponseFail with `a.e` as the request parameter. The type name is unclear. It probably no longer matches the signature ResponseCallback declares. If so, the @Override annotations fail and the class does not build. The other request classes, such as WorkplaceRequest, ResumeRequest, JobRequest2 and FeedbackApi, are getting the same parameter switched to okhttp3.Call. TagRequest has to follow, or it is the one class that breaks.

I use the fully qualified okhttp3.Call rather than adding an import, to match how the sibling classes write it. Only the parameter type changes. The bodies, which just log success or failure, stay as they are, and neither body reads the request parameter. I still need to confirm that ResponseCallback itself now declares okhttp3.Call and that no stray `a.e` import is left in this file. A compile of the module is the real check. A small test could invoke each callback and confirm it logs without throwing.